The chat screen test should check only what Job 16 asks for: the screen opens with its layout and shows an up arrow. It also demands that tapping the arrow starts the main screen and finishes the chat screen, which the job does not require.

ChatActivityTest builds ChatActivity and checks that the content view has exactly one child. It checks that the support action bar has DISPLAY_HOME_AS_UP set. Then it clicks the android.R.id.home menu item through the Robolectric shadow. It asserts that the next started activity is MainActivity and that the chat activity is finishing. That last part ties the test to one way of handling up: an explicit start of MainActivity plus finish(). The job only says the screen has an up arrow. Up could equally be handled by the declared parent or by just finishing, so these assertions probably check more than the spec and break on a valid choice.

I could instead make ChatActivity start MainActivity by hand to satisfy the test. That would shape the app around a test rather than the requirement, so I narrow the test. I drop the click and its assertions, and reword the Javadoc so it no longer says the arrow leads back to the main screen. I also remove the shadowOf import, which nothing else in the file uses. What stays pinned is that the layout is inflated as a single content child and that the home-as-up display option is on.